In the villager-trade collection loop, each profession is looked up twice by id from the Forge profession registry: once to build the trades event and again to key the result map. This should be tidied so the profession is looked up once and that same object is used in both places, so the event and the stored entry cannot drift apart.

Right now the loop goes over every key in ForgeRegistries.VILLAGER_PROFESSIONS. For each id it builds a TreeMap of levels 1 to 5 with empty lists and posts a VillagerTradesEvent on MinecraftForge.EVENT_BUS. It then stores the levels in trades. It calls getValue(id) twice, once inside the event constructor and once as the map key. That is redundant. It also leaves open the chance that the object handed to listeners differs from the key the trades are stored under, for instance if the lookup ever resolved to a default.

I'll fetch the profession once into a local VillagerProfession at the top of the loop and pass that variable to both the event and trades.put. The lookup's result should be the same as before. The only thing that changes is that the event and the map are guaranteed to see one object.

Nothing else needs changing. A test could check that each key in trades is the same instance the event reported for that id, and that every level list is present.